The parameters of `onAnimationUpdate` are named `fromValue` and `toValue`, but they are really the animator and the target view. The names imply a start and end value, which misleads anyone reading or calling the method. Rename them to match their roles.

In `onAnimationUpdate`, the first parameter is a `ValueAnimator` and the second is a `View`. The body reads `animatedValue` from the first as a Float and writes it to the second. For `a` of 0 it sets scaleX and scaleY, for 1 it sets translationY, and otherwise it sets alpha. Calling these `fromValue` and `toValue` suggests an interpolation range, so a reader could think the view is an end value rather than the thing being changed. I'll rename them to `animator` and `view`, which is what the types and the body say they are.

This is only a rename. The order, types, dispatch on `a`, and the Float cast stay the same, so `ClassCastException` behaviour is unchanged. Callers probably pass these positionally through the `MultiViewUpdateListener.Listener` interface. Any Kotlin call sites using named arguments still need a look, though none are expected. A test only has to confirm that each mode still writes the animated value to the view.